On the mall's buy tab, once the user has scrolled far down the list, the floating cart button should appear with a visible icon, and tapping it should open the shopping cart. Today nothing checks that this button actually shows, draws and works, so a blank or dead button could slip by.

The buy tab test already opens the tabs, lets the app idle, and checks that the buy activity is current and that its vp_contents pager is shown. It says nothing about the cart button, ibtn_cart_icon. The list drives that button: it tells MallCrazyBuyActivity through onVisible(true) once scrolling has gone far enough. I want to pin down three things. The button is shown once that signal comes. It has a drawable, since the icon is probably a shape resource that could fail to load or inflate and leave an empty button. A click starts MallGoodsCardActivity.

I could drive a real scroll, but faking list positions under Robolectric is fragile. I call onVisible(true) directly on the buy activity, because that is what the list reports anyway. The next started activity comes from shadowOf(buy). The other mall tests get the same shown-with-drawable-and-click checks for their shape buttons, so this one stays consistent with them. ImageView has to be importable in this test, and that still needs a look.